The edit-user-info list adapter uses unclear calls in the avatar Glide chain (`d()`, `k(...)`) and an unclear `kc.l_2` type for `propertyType`. Make the adapter readable: use the normal Glide options for avatar loading and give each row a clear typed reference to the `User` field it edits.

For rows of type 0, the adapter loads `item.value` (or the placeholder string "nothing") into `iv_user_header`. It then chains `.d()` and `.k(R.drawable.basic_icon_people_circle)`, and those names say nothing about what they do. Glide's request options only make sense here as a crop and an error fallback, so I will write them as `centerCrop()` and `error(...)`. The behaviour stays the same: when the value is null, the load of "nothing" fails, and the round people icon appears in its place. I should confirm that the Glide version the project depends on exposes `centerCrop` and `error` on the request builder.

The data class field `propertyType: kc.l_2` has the same problem. Each row stands for one field of `com.rendazo.sscm.data.User`, so the honest type is `KProperty1<User, *>`. Every place that builds these items, probably in the edit-user screen, has to pass property references such as `User::nickname`. Any code that reads or writes through `propertyType` will probably need casts for mutable properties. A test should pin down two things: a null avatar falls back to the people icon, and each row's property reads the matching `User` value.